The parent-password dialog's confirm handler uses RxJava through unclear short names such as bxr, bxu.a(), .a(...) and subscriptions.a(...). That makes the load-and-verify chain hard to read and maintain. It should use the ordinary RxJava names, with the same behaviour.

Today the confirm handler shows progress, then calls fragment.user.loadParentPassword(). It moves delivery to the main thread with .a(bxu.a()) and subscribes a PasswordVerifyListener and a PasswordFetchErrorListener through a second .a(...). The result, typed bxr, is stored in fragment.subscriptions via .a(...), so the fragment's u() can clean it up with the others. Because the names are unclear, the intent can only be read from the comments. I will express the same chain with the standard RxJava 1 API: Subscription, observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError), and subscriptions.add(...).

This only works if PasswordVerifyListener now implements Action1<String>. Its call method must then take a String instead of casting an Object. fragment.subscriptions probably needs to be typed CompositeSubscription, which I still need to check. Who hides the progress must not change. A test should check three things: a matching old password goes on to save, a mismatch or empty stored password hides progress, and the subscription is registered on the fragment.